The bag item row refers to the item model by its old property names, `category` and `name`, which no longer match the item list model used elsewhere. Until it uses the model's current names, `categoryId` and `title`, the row won't compile. Its behaviour must stay as it is: category 18 items get no increment callback and never show a comment.

`BagItemViewHolder.bind` reads `listItem.category` in two places. One decides whether to pass `onIncrement` to `super.bind`. The other gates the comment block. It also sets the title text from `listItem.name`. The rest of the code now treats `ItemList.Item` as having `categoryId` and `title`. `ItemListAdapter` reads `store.getItem(position).categoryId` and `.title`, and the sibling `ItemViewHolder` binds `viewData.title` and checks `viewData.categoryId == 18`. So this holder has to move to the same names. I'm only renaming. I won't introduce a separate "is to-do" helper, because the other holders compare against the literal 18 as well.

The logic stays exactly as it is. Category 18 still gets a null callback. A comment is still shown only when the category isn't 18 and the comment is non-null and not blank. The title still comes from the item's display string. A test should bind one item in category 18 and one in another category. It should check that only the second gets the increment callback, that only the second shows a non-blank comment, and that the title text matches `title`.